The participants test suite checks marking, deleting, adding and scanning on a lesson that is in progress. It never checks what happens when the lesson is not in progress. Such a lesson should open its participant list read-only. The user should see the "activity edit not available" snackbar. Ticking a participant, choosing delete from the menu, and tapping add or scan should not open any dialog or scanner, and should not record any visit. We want a regression test for this so that no later change makes past or future lessons editable again without anyone noticing.

Right now `openList(lesson: String = walk)` logs in with a PIN and waits for the lessons recycler to fill. It then scrolls through the rows looking for one whose title matches the given string, opens it, and taps into the participants view. The title has to be known before the helper starts. That works for the fixed `walk` lesson. It does not work when I want whatever lesson on today's list is not in progress, because I can only find that lesson after the list has loaded, which happens inside the helper.

So I'm changing the parameter to a lambda, `title: () -> String = { walk }`, and calling it only after the "the lessons" wait. Existing callers that rely on the default keep working. The new test can wait until at least three of today's lessons are present. Then it picks the first one for which `ActivityStatus.isInProgress` is false, keeps that `Activity` in a `lateinit var` for later checks, and returns its name. To read the lessons I'm adding `todays()`, which casts the recycler's adapter to `ActivityAdapter` and maps each `ActivityItemData` to its `activity`. This only makes sense while the lessons screen is showing, and inside the lambda it is. An alternative would be a separate helper that opens a lesson by predicate. Deferring the title inside the existing helper keeps the scrolling and tapping logic in one place, so I prefer it.

Edge cases. The wait for three or more lessons assumes the seeded data gives today at least one lesson that is not in progress. Whether that holds needs a look at the test fixtures and at the clock the tests run under. `first {}` fails loudly if no such lesson exists, which is better than passing with nothing tested. `lesson.name!!` assumes the lesson has a name, and the title matching in the helper needs that anyway.

The test should pin down three things. The snackbar with `R.string.activity_edit_not_available` appears. Ticking the first name, clicking the `R.id.delete` menu item, and tapping `add_button` and `scan_button` leave us on `participantsListFragment` with no child fragments, so no dialog and no scanner. And `visits(lesson.id!!)` contains no `true` values, meaning none of these actions marked a visit in the database. New imports are needed for `ActivityStatus`, `ActivityAdapter`, `ActivityItemData` and the `Activity` model.